Solar Flare does not work at all. Both its automatic-cast decision and its effect throw an unresolved compilation error when run, so any game that reaches this spell breaks. It should let the caster's creatures attack again after they have already attacked.

Right now SolarFlare's autoCast and doSpellEffect each throw an Error. The messages name the things they could not reach: Magi.creatures, Creature.hasAttacked, and a getCaster() on SpellInfo. The sibling spells now use some of those members directly, for example info.getCaster() and magi.creatures in CryOfThunder. So I can write the real logic against them too. I only need to import Creature.

For the effect, I go through info.getCaster().getCreatures() and clear hasAttacked on each one, which frees them to attack again. For autoCast, casting is only useful once at least one creature has already attacked. So I loop over magi.creatures and call cast(magi) on the first one with hasAttacked set, and return false otherwise. If the magus has no creatures, autoCast returns false. A test should check that the caster's creatures get their flag cleared and that no other magus's creatures are touched.